The Garlavo live fragment binding keeps its variables in fields whose names do not match them. The extension delegate goes into a field named delegate, and the vip flag goes into the live field. Anything that reads the variables back by their own names gets stale or null values. The binding also forwards values to the live card through setters named after the fragment's variables, not the card's own. I want each variable stored under its own name and forwarded to the card's matching setter, so reads and rebinds stay consistent.

Right now setExtensionDelegate writes into this.delegate and setVip writes into this.live. A comment explains that executeBindings reads the vip value back out of live. executeBindings then copies those two fields into locals named extensionDelegate and vip. It passes them to liveCard.setVip and liveCard.setExtensionDelegate. Inside this class the round trip works. But the base binding probably declares fields named extensionDelegate and vip, and anything reading those fields sees values the setters never wrote. Reusing live for a Boolean is also just confusing. The live card's binding probably names its inputs setAudioPlaying and setDelegate, so the current calls don't line up with it.

The fix is to have each setter assign the field of the same name and have executeBindings read from those same fields. I could instead keep the odd fields and add accessors that translate between them, but that only keeps the mismatch going. Storing each variable under its own name is simpler, and I can drop the comment that explains the workaround. On the card side, vip goes to setAudioPlaying and the delegate goes to setDelegate. I should check that the card binding actually exposes those setters with compatible types. I should also look at whether anything else read delegate or live.

The dirty-bit scheme stays as it is. setVip still marks 0x2, and the masks 0xa, 0x9 and 0xc still gate vip, the delegate and the schedule, so a single change forwards only its own value. A test should set each variable and check that its field holds the value. After executePendingBindings it should confirm the card received the value. It should also confirm that changing only vip doesn't re-push the delegate or the schedule.